The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, finding the web view in a window, fetching a page, posting a form. These copies should live in one shared place, so the tests read screens and the server the same way and fixes land once.

DateUtilTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletJobsTest has the same helper word for word. ProductJobsTest carries its own findWebView plus hand-written HttpURLConnection POST code, and FriendJobsTest has a page fetcher. All of these drift apart independently. TestServer is already the shared helper class the tests use, so I'm moving them there as static methods. text takes a root View, with an Activity overload that looks under the decor view. find returns the first View of a given type, depth first. get and post return UTF-8 text.

In DateUtilTest this means adding a static import of TestServer.text, deleting the private copy, and dropping the TextView import, which nothing uses anymore. secondsShown stays as it is. The Activity overload looks under getWindow().getDecorView() instead of calling the activity's own findViewById. That should resolve the same countdown ids, but it is worth a check. There is no new behaviour to pin down: the existing countdown assertions passing unchanged is the test.